The settings screen's code is hard to read because many local variables and one field have meaningless or badly cased names. Examples include `hhd`, `tvy`, `apur`, `Bubble`, `fire`, `prIntent`, the temporary `tempCall`, and the capitalised field `Cbutton`. Anyone maintaining the screen has to trace each view back to its layout id to learn what it is. I want these renamed to descriptive, conventionally cased names that say what each object is. Behaviour must stay exactly the same, including the color picker, which updates the color button from another class.

Right now `onCreate` in SettingActivity reads the intent into `prIntent`. It pulls the "tmp" extra, defaulting to 1, into `tempCall` and then copies that into `tempFlag`. It inflates the custom action bar and finds a title TextView called `hhd` and the back-to-factory ImageView called `tvy`. It wires the OK button as `apur`, the size label as `Bubble`, and the color button as the field `Cbutton`. `showColorPicker` builds a `TextColorListener` into a local named `fire` and passes it to `ColorPickerDialog`. None of these names tell a reader what the object is. `Cbutton` and `Bubble` also break Java's lower-camel convention for variables.

The need here is readability only, so each new name comes from the view's role. The title view becomes `title` and the reset image becomes `resetImage`, which matches the `image_back_factory` id and the `SettingBackClickListener` attached to it. The OK button becomes `okButton`, the size label `sizeText`, the color button `colorButton`, and the picker callback `listener`. The intent local becomes plain `intent`. The `tempCall` step adds nothing, so I assign `intent.getIntExtra("tmp",1)` straight to `tempFlag`. I keep the comment about the default of 1 just above that line.

I could also rename `fontImage`, `text`, `bar`, `back`, `action`, or the listener classes, but I'm holding back. Those names are already readable, or at least not misleading, and `text` is used from other classes too. Renaming it would widen the change with no clear gain. I'm limiting the change to the names that are actually opaque.

Local renames are safe inside the method. `Cbutton` is different because it is a package-visible field. `TextColorListener` reaches into the activity and calls `activity.Cbutton.setBackgroundColor(color)` when a color is chosen. That call has to become `activity.colorButton` in the same change or the project won't compile. Other listeners may touch the field as well, probably `SettingActionListener` or the save and reset listeners. I still need to search the project for every use of `Cbutton` before I'm done. Reflection or layout XML would not refer to a Java field name, so compile errors should catch anything I miss.

There are no real edge cases because nothing about control flow changes. The one thing to check is that inlining `tempCall` keeps the same value and the same default. Reading the extra directly into `tempFlag` with `getIntExtra("tmp",1)` does exactly what the two-step version did. Views are still looked up by the same ids, in the same order, and get the same listeners. The `textSize - 12` progress offset, `setMax(18)`, and the initial button background color stay as they are.

Testing is mostly the compiler plus a manual pass through the screen. If I add an instrumentation test, it should check these things:
- Starting the activity with and without a "tmp" extra gives the expected `tempFlag`, with 1 when the extra is absent.
- The size label shows the current text size.
- Picking a color in the dialog updates both the preview text color and the color button's background.

The last check is the one that exercises the cross-class field rename.